SwitchableContent, and the other composable lambda classes in this package, use opaque type names like R2.e_2, androidx.compose.runtime.m_2, s_2.G and F2.I_2.a. A reader cannot tell that these are the Kotlin function interface, the Compose composer, the changed-flags helper and Unit. The wanted outcome is readable standard names, so the Compose wiring can be followed and maintained.

SwitchableContent implements R2.e_2 with a two-argument invoke. It casts the first argument to androidx.compose.runtime.m_2 and passes s_2.G(1) as flags to either indexedContent or indexedDetail, depending on whether variant is 0. It then returns F2.I_2.a. By their shapes, these are kotlin.jvm.functions.Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE, so I am swapping in those fully qualified names. I am keeping the behaviour exactly as it is: the same switch, the same constant 1 passed to updateChangedFlags, the same index and the same screen calls. I qualify the names in place instead of adding imports or aliases, because that matches the sibling classes being renamed alongside it.

The rename has to be consistent across the package. LoginScreenContent, ModifierWrapper, DualActionContent and ComposeContentLambda get the same treatment, including R2.a_2 and R2.c_2 becoming Function0 and Function1, and the ui s_2 becoming Modifier. Callers that build these objects or cast to the old types probably need a look too. A test should check that variant 0 renders indexedContent and any other value renders indexedDetail, and that invoke returns Unit.